When the DI component is not ready, AutoUploadWorker is supposed to fail cleanly. Instead, doWork crashes before that check runs, because it reads the uninitialized lateinit ioDispatcher first. The run should end in a normal failure result and never throw.

Today doWork wraps its whole body in withContext(ioDispatcher). The component check that returns failure lives inside that block. When ComponentProvider.isComponentReady() is false, injection is skipped, and ioDispatcher is a lateinit that was never set. Reading it to build the context throws UninitializedPropertyAccessException before the guard can run. So the guard never gets a chance to work. I'll check ::ioDispatcher.isInitialized and fall back to EmptyCoroutineContext, which leaves the guard as the first thing that runs. Pulling the guard out of withContext would also work, but the conditional context is a one-line change. It keeps the existing structure, and I can apply it the same way to the sibling workers with this pattern.

With the fallback, the body runs on the caller's context. That is fine, because the guard returns before any IO-bound work happens. A test should build the worker with no component ready and assert that doWork returns failure without throwing. A second test should confirm the normal path still uses the injected dispatcher.